MIME type and extension lookups go wrong when the device language is Turkish or Azeri. With those languages active, upper-case extensions such as "GIF" or "ICO", or URLs that contain a capital "I", lowercase to a dotless "ı". The lowercased string then matches nothing in the extension table or the system MIME map, and files get the wrong or no type. Lookups should give the same result whatever language the device uses.

In MimeTypes, three places call the no-argument String.toLowerCase(), which uses the device's default locale. The first is in getMimeTypeFromExtension2, before the extensionToMimeType lookup. The second is in the fallback path of the URL extension code, which lowercases the whole URI after MimeTypeMap.getFileExtensionFromUrl returns nothing. The third is in the ContentResolver fallback, before MimeTypeMap.getSingleton().getMimeTypeFromExtension. The keys being matched are plain ASCII, such as "jpg", "gif" and "m4a". Under a Turkish-style locale the mapping of "I" changes, so the lookup key no longer equals the ASCII key. The fix is to pass Locale.ROOT in all three places, which gives the locale-independent mapping. I prefer this to Locale.ENGLISH because it states the intent directly and depends on no particular language. I also prefer it to hand-rolled ASCII lowercasing, which would be more code for the same result. I need java.util.Locale imported.

The m4a override compares the original extension, not the lowercased one, and its comment says it applies only to the exact lowercase "m4a". I leave that comparison alone. I should grep the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers, because they probably have the same problem. A test should set the default locale to Turkish and check two things. First, getMimeTypeFromExtension2 given an upper-case extension containing "I" returns the same type as its lowercase form. Second, the URL fallback gives an ASCII-lowercase extension for a URI with a capital "I". The test then restores the previous default locale.